The documents screen is out of step with its collaborators. The list view model now exposes the current folder as a flow of a folder object whose document list may be null, rather than as LiveData of a plain list. Item clicks are meant to go through the shared event-handling path instead of a lambda defined inside the fragment. The fragment needs to compile and behave the same way against these changes.

Today the fragment builds `DocumentsAdapter` once per instance. It passes a lambda that stores the clicked item's `documentOptions` and opens a new `DocumentsBottomSheetDialog` in the child fragment manager. Further down, it observes `listViewModel.currentFolderState` directly with `viewLifecycleOwner` and treats the value as a list. Because of the view model change, `currentFolderState` is no longer LiveData and no longer a list, so that observer breaks.

For the adapter I will pass a `DocumentsEventHandler(this, 3)` in place of the lambda, keeping the `isInitialized` guard so it is still built only once. The handler probably needs to keep the old behaviour: record the options and show the bottom sheet, which I still need to check. For the folder, I considered switching to a coroutine collect in `lifecycleScope`. I chose `asLiveData()` with the existing `observe` instead, because it keeps the lifecycle handling and the body as they are. I then unwrap it with `folder?.documents.orEmpty()`, so a null folder or null documents gives the empty-list path. Tests should check that clicking an item still opens the sheet with that item's options. They should also check that a null or empty folder does not trip the root-folder check.